The PlayerSession contract and the mpv-backed session give the same operations different, misleading names. "resume" really starts playback, "play" loads media, "runFileTask" loads a file, and "collectPlaybackEvents" resets the session. Callers cannot tell from the names what each one does. The method names should say what each operation does, and the interface should declare only operations every player supports, so backends stay interchangeable.

In MpvPlayerSession, several overrides have names that say how they work inside, not what they do for the caller. play(Media) stores the external subtitle tracks and attaches the media to the surface, or parks it until the surface arrives. It loads media and does not start it. resume() is the call that actually starts playback. runFileTask(File, boolean) launches a subtitle-loading lambda on the IO dispatcher, which amounts to loading a file. collectPlaybackEvents() launches a fresh PlaybackEventCollector in the scope, and from the interface's side that is a reset. I'm renaming these to startPlayback, loadMedia, loadFile and reset on the PlayerSession contract rather than adding aliases. Aliases would leave two names for one behaviour, and the confusion would remain.

selectSecondarySubtitleTrack only handles MpvTrack, so it is mpv-specific. I'm dropping it from the interface and removing its @Override, and keeping it as a public method on this class. In PlayerBase, the property callbacks for "sub-ass-override" and "sub-font" become applySubAssOverride and applySubFont, and MpvCoroutine's dispatch has to follow. All other PlayerSession implementations and every caller must be updated to the new names, and any code that reached selectSecondarySubtitleTrack through the interface probably needs a cast or a different path, which I still need to check. Tests should confirm that loadMedia without a surface does not start playback, and that startPlayback, loadFile and reset behave exactly as the old methods did.